The click handler that restarts printer discovery reaches permission checking and requesting through unclearly named helpers: a class that mixes a permission check with printer status text, and an oddly named request helper. This makes the permission flow hard to read and blocks cleaning up the status-text class. Permission checks and the batched request with code 69 should behave exactly as today.

In the discovery branch of ClickRouter's onClick, for each required permission I call l0.e_2.n. On the first one that is not granted, I collect every missing permission, pass them to f_2.f0 with request code 69, and return without starting discovery. e_2.n only forwards to CompatUtils.checkSelfPermission, and e_2 also holds the printer status text. I am moving that status text into its own class, PrinterStatusText, in app.printer.service, and dropping the forwarding method. So this file has to call CompatUtils.checkSelfPermission directly rather than keep a wrapper alive only for this caller. For the request I switch to PermissionRequester.requestPermissions from the compat package. I still need to confirm it has the same signature and behaviour as f_2.f0, and whether anything else in the project still uses f_2.

The logic itself stays as it is: compare against 0, batch all missing permissions into a single request, and return early. A test should check three cases. With all permissions granted, discovery restarts. With some missing, exactly those are requested under code 69 and discovery does not start. With several missing, only one request is made.